Reading into or writing from an immortal byte array through the file channel behaves wrongly whenever the caller passes a non-zero offset, or when the transfer spans more than one chunk. Writes send bytes from the start of the array, and reads store bytes at the start, so later chunks repeat or overwrite earlier ones. Reads and writes on immortal arrays should honour the caller's offset and advance through the array chunk by chunk, giving the same result as the pooled-buffer path. Without this, multi-chunk file I/O on immortal buffers silently corrupts data.

The channel has two paths. When the caller's array is not immortal, the write loop copies into a pooled buffer and the read loop reads into one, then copies out with System.arraycopy from readDataOffset. When the array is immortal, it is handed straight to writeNative or readNative. However, those natives take only fd, the array, a length and a phase. They have no way to know where in the array to start, so the native side probably always works from index 0. With an immortal array, the caller's offset is therefore ignored. Each chunk of min(length, immortalBufferSize) also hits the same leading bytes: a large write re-sends the head of the array, and a large read keeps overwriting it.

The fix is to pass the array position explicitly. I add an offset parameter to both native signatures, between the array and the length, and pass writeDataOffset and readDataOffset in both the check phase and the operation phase. I advance the position by res only on the immortal path. On the pooled path the buffer is refilled for each chunk, so its offset must stay where it is, probably at the buffer start. The read comment already says the copy comes from the start of the pooled buffer. I considered two alternatives. One is always copying immortal data through the pooled buffer, which fixes correctness but throws away the point of the direct path. The other is recomputing a start index from totalBytesWriten or totalBytesRead inside the native. That hides the position in C and makes the Java loop harder to reason about. An explicit offset keeps the Java side in charge and matches the usual byte[]/offset/length convention.

Advancing by res rather than by the requested chunk size matters for short transfers. A partial write or read must resume exactly after the bytes actually moved. For reads, the advance happens only after the negative-result checks. The -1 end-of-file case still needs a look, so that the offset is never moved backwards by a negative res. The phase-0 call's result is ignored, as before, so it must not move the offset either.

The native implementations on each platform must take the new argument and add it to the array base. I still need to check every one of them. The simulator mock already has writeNative and readNative with an offset. A test should write and read an immortal array with a non-zero offset and a length larger than immortalBufferSize, and check that the file contents and the array bytes outside the requested range are exactly as expected. A variant should force a short native result to confirm that the loop resumes at the right index.